Several names in the UI code say the wrong thing. The layout helper called "create label" actually adds an image from the texture atlas. The host accessor called "viewport" really returns the ad banner that scenes anchor and measure against. The "scene manager" accessor is really the leaderboard. These names mislead anyone reading the menu and dialog code. They should say what each thing is, with no change in behaviour.

MenuScene builds its layout with createLabel("stage_base_bottom"). In UiBuilder that helper constructs an image actor from the atlas region of the same name, not a label. The scene then reads the result's width to compute the margin scale. Later it asks getOwner().getViewport() for its bottom to work out viewHeight. When the menu hides, it clears that element's anchor. In startScene it sets the anchor back to TOP_LEFT, but only when introPlaying is false, because otherwise IntroFadeTransition.hide() restores it. In Launcher, getViewport() returns the AdBanner, so "viewport" hides the fact that the layout is sized around an overlay banner. Nothing is broken here. The problem is that the names point readers at the wrong concept.

I could keep the old names as deprecated aliases. The callers are few and all internal, though, so I'd rather rename in place and keep one name per concept. That means changing the GameServices interface and Launcher together with every caller: PopupDialog's anchor set and clear under showHints, IntroFadeTransition.hide(), OptionsAction, and the score submission in TimeAttackModeScene. Any other GameServices implementation probably needs a look too. The anchor pairing must stay exactly as it is: a clear in the menu's hide, then a set by startScene or by the intro's hide. Since behaviour shouldn't change, the build compiling is the main check. A test should also confirm that viewHeight still derives from the banner's bottom and that the anchor ends up TOP_LEFT whether or not the intro played.